The class holding the weather request that a provider settings screen opens with is named `WallpaperService`. It has nothing to do with wallpapers or services, so readers are misled. It should carry a name that says what it holds. The launch-for-result path in the weather settings view model should use that name too.

Right now `WeatherSettingsViewModel` picks a station by index and sets the code to 1 for the "current" station and 2 otherwise. It builds a weather request through `YoModel.locationManager.createWeatherRequest` and passes a `LaunchRequest` wrapping a `WallpaperService` to `resultCallback`. The class's own doc says it is the weather settings a provider settings screen opens with. So `WeatherSettings` is the honest name, and `wallpaper.WallpaperService` is a misnomer that suggests an Android wallpaper service.

I'm doing a plain rename, not replacing the wrapper with a bare `WeatherRequest`. `LaunchRequest.value` and the `WeatherIntents` factories are typed on the wrapper, and `WeatherIntents` also reads `getSettings()` from it. The package stays `wallpaper`, and the `WeatherIntents` parameter names can stay as they are for now.

Every reference has to move together: the class, its constructor, `LaunchRequest`, `WeatherIntents`, and this view model's import and constructor call. Any other users still need a look. The null check in `WeatherIntents` and the code mapping stay as they are. A test should check that a selected station yields a `LaunchRequest` with the right code and the same request inside it.